The bottom action bar under feed items (views, comments, likes) breaks on talk posts that arrive without a comment or like block. Binding such a talk should not crash, and should simply show zero comments. The bar also formats its view and like counts through a helper that lives outside the app's own packages, in a package whose role is unclear. All three item kinds (talk, diary, scrap) should instead use the app's own shared number formatting, so that counts look the same here as elsewhere in the app.

Right now `BottomActionView` formats view and like counts with `ClubSnFormatter.formatCount`, imported from `app.util`, a package whose purpose is unclear. The comment total is written out raw with `toString()`. In `setTalk` the code reads `item.comment.totalNum` and `item.like.num` directly. When a talk comes back without those objects, binding it fails. `setScrap` already guards its comment with `?.` and falls back to 0, so the pattern is there to follow.

My plan is to route every formatted count through `StringUtil.getNumFormat` in `com.zhy.qianyan.utils` rather than keep the outside helper. That way the bar shares the app's number format, and a stray import goes away, in the same spirit as moving `RadiusTextView` onto `AppCompatTextView`. In `setTalk` I make both accesses null-tolerant. The comment total becomes `(item.comment?.totalNum ?: 0).toString()`, which mirrors scrap and keeps the raw, unformatted display that the inline comment describes. I update that comment so it names the new formatter. For likes I pass `item.like?.num` straight through. That only compiles, and only behaves sensibly, if `getNumFormat` accepts a nullable number and renders null as something like zero. I still need to check its signature and output for null, 0 and large values.

Other behaviour should not change. The diary view row is still shown only when `isPrivate == 1`, and the like icon still switches on `myLike == 1`. The `shareLayout` disabling stays as it is. The diary and scrap bodies are only switched to the new formatter. Whether their `like` and diary's `comment` can also be null is something I should check in their models. Tests should bind a talk with a null comment and a null like and expect "0" and the formatter's null output without a crash. They should also check that the diary view row hides when `isPrivate` is not 1.